In the customer new-request test, each step taps a view with a bare performClick() and then moves on straight away. Any work the click posts to the main looper has not run yet when the next step reads state or fires the next intent. Real users never tap that fast. The walk from the address suggestion, through the timing, details, contacts and questions screens, to the sent screen should advance the way a person's taps do, with each tap's follow-up work finished before the next step. That keeps the test from depending on when queued work happens to run.

Today NewRequestTest drives the flow with direct performClick() calls. It does this on the first suggestion's list_item_textview, the timing spinner's drop-down view at position 2, the details go_on_button, the contacts phone_layout and go_on_button, and the questions save button. Between those it reads results through nextStarted(...) or waitUntil. performClick runs the listener synchronously, but anything the listener posts to the main looper is still waiting when the test looks at the next started activity or sets up the next screen. That can hide behaviour or make the flow depend on incidental ordering. tapRow in CustomerFixture has the same gap, because it ends in a plain performClick too.

The cause is that "click" and "let the UI settle" are two separate things and the test only does the first. I want one helper that does both. CustomerFixture already gathers these gestures (nextStarted, waitUntil, tapRow), so that is where it belongs. A static tap(View) will call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). I could sprinkle idle calls after each click in the test, but every future test would have to remember them. I could also lean on waitUntil, but most taps have no obvious condition to wait on. Having tapRow delegate to tap keeps row taps consistent with single-view taps.

Some things stay as they are. The setText calls on the description and answer fields are typing, not taps, and I leave them alone. The waitUntil check after the suggestion tap, on CustomerSession's address latitude, still covers the asynchronous place lookup. Idling only drains what is already queued and does not replace waiting for background work. I also need to check whether any caller depends on state that exists only before the looper runs. The flow expects nextStarted to find the next intent, and idling should not consume started-activity intents, but the assertions will confirm it.

The test should still end with NewRequestSendedActivity as the component of the intent started from the questions screen. It should pass with every tap routed through the helper, showing that running posted work after each tap does not break the flow.